The trips screen no longer builds against the rest of the app. It imports asset details from a model package the other screens have moved away from. Its two selector dialogs call builder methods with unclear one-letter names. It also records the selected trip's route id in the shared asset store in a different way from the trip activity. It should compile against the shared model and dialog API, and opening a trip should behave as before.

Today TripsFragment imports AssetDetails from core.asset.search.model. Other screens such as the home map fragment and the main activity use the com.tracking.app.model version, so I am moving this fragment to the same class to keep one asset type throughout. Each of the two selector dialogs inflates a view and then calls builder.b(view) and builder.a(). The meaning of those names is unclear, but in context they attach the view and build the dialog, so I am replacing them with the standard AlertDialog builder calls setView and create, the same calls used in the home map fragment. The transparent window background and the show call stay as they are.

When a trip is tapped, the fragment currently calls AssetGroupStore.setReportTitle with the route id. TripActivity makes the same hand-off to TripMapActivity by assigning AssetGroupStore.reportTitle directly, so I am matching that. I still need to check that the store exposes reportTitle as an assignable field. The trip number still goes through setAlertFilter, unchanged. A check should confirm that both selector dialogs open with their own layout on a transparent window, and that tapping a trip gives TripMapActivity the correct route id and trip number.